The network loaders and tasks name their request objects inconsistently. HttpPost instances are called get, httpGet or ajax, and one HttpClient is misspelled httpCilent. These names mislead readers, since the requests are POSTs. The wanted outcome is consistent, accurate naming across these loaders with no change in behavior.

In CarFriendsLoader the client is declared as httpCilent, which is a typo. The request returned by HttpUtil.postQuery(url) is an HttpPost, yet it is named httpGet. Sibling tasks use get or ajax for the same thing. Someone reading "get" will likely assume a GET request and misjudge how credentials and parameters travel. I want one neutral name, request, for every HttpPost built through HttpUtil.postQuery, and httpClient for this client. I choose "request" over "post" so the name still fits if postQuery's method ever changes.

This is purely a local rename. Each variable is used only in its declaration and its execute call, plus a separate assignment in SubmitVoteTask, so nothing else in each method depends on it. The same rename has to go through VoteListTask, TaskChkMyDrivers, CarFriendsDetailLoader, the load/set/delete tasks and SubmitVoteTask, and probably other files too. There is no behavior to test. The check is that everything compiles and that requests and the logged URLs come out unchanged.